Adding a VOD title to the playlist on the detail screen always ends with the "remove" option shown and the "add" option hidden, even when the request fails. The screen then claims the title is saved when it is not. Only a successful response should switch to "remove"; after any failure the "add" option should stay available so the user can retry.

Right now `addtoplaylist` shows the progress dialog and sends the title with "VOD" for both type arguments. Every callback dismisses the dialog and then sets `linearRemoveFavorite` to VISIBLE and `linearAddFavorite` to GONE. The method's doc comment even says so. The success branch probably already does this. The cause of the bug is that the two failure paths copied the same visibility toggle. I will invert it in those two paths only, so they hide `linearRemoveFavorite` and show `linearAddFavorite`. I will leave the `ProgressDiolog.dismiss()` calls alone so the dialog still cannot stay open, and I will rewrite the doc comment to state the new rule.

I could reset the state once after the callbacks or share a helper. With only two lines per branch, though, a local edit in each failure branch is clearer. One thing needs a look: whether the success callback reads a status field and can itself fall through as a failure. A test should cover three cases. A success leaves "remove" visible. An error response leaves "add" visible. A network failure leaves "add" visible. In all three the dialog should be dismissed.